The outgoing video call screen still crops the caller's avatar with Glide's stock circle crop and pulls its blur helper from a separate package. The other call screens are moving to the app's shared image package. This screen should do the same, so every call screen gets its avatar circle and blur from one place.

In VideoCallOutFragment the avatar shown in binding.videocallAvatar is loaded with Glide from user.getSmallAvatarUrl() and transformed with CircleCrop from Glide. BlurTransformation is imported from the transform package. Sibling screens such as VideoCallFragment2 are switching to CircledBitmapTransformation and BlurTransformation from the image package. If this file keeps the old imports it drifts from the others, and it may stop compiling if the old classes are removed. I'll swap both imports and pass new CircledBitmapTransformation() where CircleCrop was used.

The call site barely changes. It still feeds a transformation into Glide's transform(). That means CircledBitmapTransformation probably needs to be a Glide transformation with a no-argument constructor, and I should confirm that. I also need to check that image.BlurTransformation matches the constructor this file uses for the background avatar. A quick visual check, or a test that the avatar loads as a round image and the background as a blurred one, covers the behaviour.